The adapter in `app.medal` that shows a row of small medal badges is called `MatchListAdapter`. It has nothing to do with matches, so readers mistake it for a match list. It should carry a name that says it lists medals, and every caller should use that name.

In `LotteryKingRankAdapter`, the honour row pulls the existing adapter off `medalList`, casts it to `MatchListAdapter`, and if there is none, builds one with `R.layout.layout_medal_min_item`. It then attaches a `ListItemClickListener` once. The code works, but the type name says "match" while the variable is `medalAdapter` and the layout is a medal item. That mismatch is the whole problem. The same pattern appears in `ExpertPlanAdapter`, `ExpertRankAdapter`, `MultiItemAdapter3` and the expert plan detail activities.

I prefer a plain rename to `MedalListAdapter` over keeping an alias or a subclass. An alias leaves two names for one thing and keeps the confusion alive. Nothing here changes behaviour: the constructor argument, the null check and the listener wiring all stay the same. The class file itself has to be renamed, and every import, cast and field type must be updated. A compile across the project is the real check. No test needs new assertions, but a build should catch any stray reference to the old name.